The admin System tab needs a few fixes. There is no way to make the server refresh its system lists from the app; you can only wait. Retrying a failed blocklist feed should apply that category's configured URL again, and adding or editing a feed should behave the same way. "Force restart" should relaunch the app from its launcher screen in a fresh task and end the old process. "Sign out" should end the session properly. The tab should also be reachable from the admin UI tests so these actions can be checked.

The System tab loads info and feeds, lists each blocklist category with a Retry button, and has a dialog for adding or editing a feed URL, a Sign out button and a Force restart button. Retry calls retryFeed(cat, reload). The dialog calls addFeed(cat, url, reload). Sign out calls signOut(). The system info section offers no way to ask for a fresh pull of the lists. The composable is also private, so the Robolectric admin tests cannot render it directly.

For the feeds, a retry is really the same operation as saving the existing URL for that category, so I want one path. Both Retry and "Add & apply" will go through saveFeed. The dialog already holds cat and url as states. For the per-row Retry I wrap the category and feedMap.str(cat) in fresh mutableStateOf holders so the call matches the dialog's. Keeping a separate retry helper would let the two paths drift apart. Each call still passes reload, so the tab re-fetches afterwards. Sign out moves to logOutSession(). I still need to check that saveFeed, logOutSession and refreshSystemLists exist with matching signatures.

I'm adding a "Refresh now" button under the system info. It launches refreshSystemLists() and then bumps reload.intValue so the displayed info reloads. If the refresh throws inside the launched coroutine, the bump never happens. Whether that error reaches the user depends on refreshSystemLists, and I should look at that. For Force restart I define restartApp in this file. It takes the launch intent's component for the package, builds Intent.makeRestartActivityTask from it, starts it from Tx.app, then kills the process with Process.killProcess on myPid. The double-bang on the launch intent assumes a launcher activity exists, which holds for this app.

SystemTab becomes internal so tests can reach it, in line with ClientsTab and the card content becoming internal. A test should check several things. Retry re-posts the exact stored URL for its category. "Add & apply" stays disabled unless the URL starts with "https://". Refresh now hits the server and reloads the tab. Under Robolectric, Force restart starts an activity whose intent carries the new-task and clear-task flags, and the shadowed process sees the kill.